After a Facebook interstitial ad for the app wall fails to load, it never retries. The failed ad object stays assigned, so the follow-up reload request does nothing. A failed load should let a fresh ad be requested, so the app wall can still show interstitials after an error.

Right now `initInterstitialAd` returns early whenever `ad` is non-null, and only dismissal clears that field. In `onError` I call `setLoaded(false)` and then `AppWallInterstitialAdHandle.getInstance().initAd()`. That handle call probably goes back through `initInterstitialAd`. If so, the failed ad object is still assigned, the guard short-circuits, and no new request is made, so one error disables the ad until something else resets it. The fix belongs in `onError`: destroy the failed `this.ad` and set it to null before the reload call. Then the existing guard keeps protecting against duplicate requests while a load is actually in progress or an ad is ready. Loosening the guard itself, for example by also checking the loaded flag, would risk creating a second ad while the first is still loading.

The `onError` parameter is also named `ad` and shadows the field, so I must use `this.ad` explicitly and null-check it. I also keep the comment above the guard accurate. A test should force an error and check that the old ad is destroyed and that a new ad is created and load is requested.